The phone SDK list is hard to use when a category holds many SDKs. There is no way to find one by name, and no way to give or withdraw consent for all of them at once. Each switch has to be tapped separately. The list's title also does not show the SDK list text, and the per-row switch has no label.

Please add two things to the SDK list, matching the vendor list: a name search that shows a "no results" message when nothing matches, and an Allow All switch that stages consent for every listed SDK that has a switch. Style both from the preference-center data.

Today `SdkListFragment` inflates its view, wires the back icon and fills the title from `listData.otSdkListUIProperty.headerTitleProperty.text`. It sets the background and divider colours and hands the whole `sdks` array to a single `SdkAdapter`. Each row's switch calls `onSdkToggled` for its own SDK, and nothing else on the screen reacts. The thumb tint `ColorStateList` is also rebuilt on every bind. As far as I can tell, the parsers keep the header title's colour but not its text. So the title should come from `sdkListText`, coloured with `headerTitleProperty.textColor`.

For search, I filter the `sdks` array by whether `Name` contains the query, ignoring case. Each time, I build a new `SdkAdapter` on the recycler from the matching rows. A `DiffUtil`-style adapter like the vendor list's view model would be more work than this screen needs, because the data is a plain `JSONArray` and the lists are short. The no-results text shows only when the filtered list is empty. The initial call with an empty string gives the full list, so the first render uses the same path as a search. The `doAfterTextChanged` hook re-runs the same lambda on every edit. A small `objects` helper turns the `JSONArray` into a list of `JSONObject`s and skips non-object entries.

The Allow All switch lives outside the recycler, but it is the adapter that knows which rows have a switch. So I pass the `SwitchCompat` into the adapter. The adapter computes `switchIds`: the SDKs whose `toggleStatus` is not -1, and only when `sdkLevelOptOutShow` is not "false". If that list is empty, the switch is hidden, so it never claims to act on SDKs that have no toggle. Clicking it stages `onSdkToggled` for each id and calls `notifyDataSetChanged` so the row switches redraw. Its checked state is "every id has local consent 1". That state is refreshed when the adapter is built and after any row switch is clicked, so it stays accurate when a user flips one row by hand.

One consequence is intended: because the adapter is rebuilt from the filtered rows, Allow All acts only on the SDKs currently shown. Rebuilding also reassigns the switch's listener and recomputes its state each time, so no stale listener acts on old rows. The thumb tint now gets built once per adapter and is shared by the row switches and Allow All. Each row switch also gets `listData.consentLabel` as its text.

Outside this class, the layout needs views with the ids `sdk_list_search`, `sdk_list_allow_all` and `sdk_list_no_results`. `SDKListData` has to expose `otSdkListUIProperty.sdkListText`, `allowAllToggleTextProperty`, `searchBarProperty` (with placeholder, text and hint colours, background and no-results text) and `consentLabel`. Whether the parsers already fill all of these still needs a look. The vendor list gets the same kind of search bar alongside this, so the two screens should style it the same way.

The tests should pin down several things with the stub data. The hint reads "Search". Typing "analytics" leaves only "Usage Analytics" and hides the no-results text. A query that matches nothing empties the list and shows "No results found". Clearing the query restores all three rows. With SDK-level opt-out turned on, the switch reads "Allow All". Clicking it sets local consent 1 for S2 and S3 and checks their row switches. A second click sets both back to 0.